Shop menu entries do not show their price. When a player opens the shop, the items under each category should read as name plus cost, for example "Gà: 100 xu" or "Cà rốt: 10 xu". Today they show only the plain title. Players need the cost visible before they buy.

The constructors of ExtraMenuItem, UnitMenuItem and LevelMenuItem each build a priced label, such as extra.name + ": " + extra.price + " xu". They then assign it to `title`. Inside those constructors `title` is the constructor parameter, so the assignment only overwrites the local argument. The field that MenuItem set through super(title, action) keeps the bare name. The fix is to assign to this.title in all three classes. I would rather keep the current structure than rework it to pass the formatted string into super, so each class changes by one line. LevelMenuItem's branch between xu and lượng when level.price is not positive stays as it is.

In ShopTest I want to check the rendered titles through MenuStack.getInstance().items(). After the first confirm key, entry 0 should be "Gà: 100 xu" and entry 4 should be "Ô đất: 500 xu". After going back and into the next submenu, entry 0 should be "Cà rốt: 10 xu". Exact strings pin both the formatting and the field assignment.